The select dialog makes callers wrap each option in a model object and returns that object on selection. Callers want to pass a title and a plain list of option labels, and get back the position of the chosen label, without building wrapper items.

Today EightSelectDialog takes a list of SelectDialogItem and an onItemSelected callback that receives the chosen item. It hands both straight to SelectDialogSurface inside a Dialog. Callers that only have strings must build SelectDialogItem objects just to show them, then map the returned item back to what they meant. A list of labels plus an index callback fits that use better. It also drops the dialog's dependency on the app.model type.

I'll give the dialog a nullable title, a texts list of strings and a listener taking an Int. I'll keep properties with its default and move it after the required parameters, so callers can still leave it out. SelectDialogSurface has to take the strings and the index callback. The way I'm calling it, it returns a composable that I then invoke, so its signature probably changes in step, and that still needs a look. The new title is not yet handed to anything here. Whether and where it is drawn still needs checking, as do all call sites that pass items or onItemSelected.

A test should confirm three things:
- Tapping the nth label calls the listener with n.
- Dismissing calls onDismissRequest.
- An empty list shows an empty dialog without crashing.